On assessment page four, when the server makes body parts or equipment a single choice with a default, the default shows as checked but is not recorded. If the user picks another option, the default does not clear properly, and the saved key parts may be wrong. The assessment pages also lose their data when the system re-creates them. They should keep their questionnaire and record each group's default.

In the label setup on page four, when a single-choice group has a default, the code checks that box on screen. It only stores the id in `target` when the group key is "target". For "key_part" and "equip_type" the default is checked visually but never added to `key_part` or `equip_type`. So when the user later checks a different label, the uncheck handling cannot find the default's id in the list, and the result can be wrong. The fix is to add the default's id to the matching list for those two keys, guarding with `contains` so a rebind does not add it twice. I am keeping the `target` branch as it is, since that one already works.

Separately, the page holds `bean` only through its constructor, so a system re-creation leaves it null. I am adding a no-argument constructor, putting the bean into the arguments bundle, and reading it back in `onCreate`. This needs `EvaluateBean` and its nested beans to be Serializable, and the other assessment pages need the same treatment. A test should make body parts single-choice with a default and check that the default starts checked. It should then select another option and confirm that `key_part` holds only the new id.